The map-loading code, including the task that prepares and opens a map, is hard to read and maintain because many of the types and helpers it depends on have vague or numbered names: the map descriptor is called Screen3, the logger Log2, the UI text holder Strings, the string-substitution helper sits in Codec, and MapBundle's isRestricted() does not say which restriction it means. Rename these consistently across the project so each name says what the thing is. Behaviour, dialogs, message text and error handling must stay exactly as they are.

The task keeps a reference to the MapsScreen that launched it and to the map being opened. It also has a listener field that perform always sets to null. It passes the response data to map.writeBody and branches on the status code. A MapBundle whose isRestricted() returns true gets an information dialog. Status 2 needs nothing more. Status 3 and any other non-zero status set failure with a message built from the Strings constants, and status 0 goes on to open the map. In finish, a non-null listener would produce an option dialog whose text comes from Codec.interpolate. Otherwise the screen refreshes the map list, and on failure Log2.showError reports the error. None of this logic is wrong. The trouble is that the names hide what each piece is, and that makes every later change riskier.

I want a consistent rename rather than wrappers or aliases, because aliases would leave two names for each concept. MapsScreen, MapSwitchTask and MapPreloader use the same types and constants, so they have to move together: the field and constructor types, the listener interface MapsScreen implements, the UI strings class, the logger, and the interpolation helper. Here the map field and constructor parameter take the new descriptor type. The listener field takes the new listener interface. The MapBundle check calls the renamed accessor. The strings, the interpolate helper and showError all move to their renamed homes.

Things to check: MapBundle still has to be a subtype of the renamed descriptor, or the instanceof test stops compiling. The moved interpolate must treat its placeholders exactly as before. Every constant has to keep its text. A test should confirm that each writeBody status still leads to the same branch and message. It should also confirm that finish still refreshes the list when no listener is set, and still reports the same error through the logger when one occurs.